When the map camera starts moving, the movement reason stored in the controller's camera state uses a local reason enum. Observers expect the maps-compose library's own camera-move-started reason type. Store that type, and keep unknown codes falling back to UNKNOWN instead of failing.

In the camera-move-started path of ListenerAdapter, the adapter casts target to ControllerState and looks up the incoming index in CameraMovementReason.values(), matching on code. It falls back to CameraMovementReason.UNKNOWN and writes the result into cameraState.movementReason through a MutableState<Any?> cast, then sets isMoving to true. Because the cast erases the type, nothing stops a value of the wrong enum from reaching the state. Anyone reading movementReason as com.google.maps.android.compose.CameraMoveStartedReason would probably fail at the cast or get a mismatch.

My fix is to import CameraMoveStartedReason and search its values() by its value property, falling back to its UNKNOWN. I am not adding a separate mapping from the local enum, because a direct lookup is simpler. This follows some of the other files, which replace local types with library types. The isMoving update stays as it is. A test should check that a known code becomes the matching CameraMoveStartedReason, that an unrecognised code becomes UNKNOWN without throwing, and that isMoving becomes true. I still need to check for other users of CameraMovementReason.